The FEA page for semester 8 civil does not render its inline HTML reliably: depending on the WebView version, the content can come out cut off or garbled. The page should show the complete formatted text exactly as written, with characters intact.

Right now onCreate builds htmlText1, passes it through String.format with myData1 ("$"), finds the WebView by R.id.cv_8sem_fea and calls loadData with "text/html" and "utf-8". loadData treats its string as data-URL content. Unless the data is base64-encoded, characters such as '#' and '%' are taken as URL syntax, and the declared charset is not always honoured. So the page is probably being cut short at one of those characters, or its non-ASCII text is mangled.

I could base64-encode the string and pass "base64" as the encoding. But loadDataWithBaseURL accepts the raw string as-is, so it is the simpler switch. I'll pass null for both the base URL and the history URL, since nothing is fetched to build the page. The comment above findViewById also needs to name loadDataWithBaseURL. A check should confirm the whole page appears, including any text after a '#' or '%', and that non-ASCII characters display correctly.